The shared response models now expose success as a property rather than a method, and their data payloads, including entries inside red-point lists, can be null. The article view model no longer fits that shape. It needs to compile against the models again, and a missing payload or a null list entry must not crash it.

ArticleVM uses the response models in three places. It calls bean.isSuccess() as a method. It reads baseModel.data.showRedPointBarely as if data could never be null. Inside the any over the red-point list it reads pointType and pointNum on each element as if none were null. With the models' new nullability and the property-style isSuccess, the first two no longer compile, and the third probably does not either. I read isSuccess as a property. For the red point, I use a safe call compared against true, so a missing payload gives false and showRedPoint stays a plain Boolean. A !! would just move the crash to runtime. In the any predicate I skip null entries with a direct check instead of calling filterNotNull first, which would build a second list.

The same isSuccess and getter updates are needed at every other call site, such as the fragments, the upload handler and the circle and welfare view models. I still need to look over the rest of the project for those. Tests should pin down three things. A null data gives showRedPoint false. A red-point list with null entries does not throw and still finds a COMMUNITY_FORUM entry with pointNum above zero. An unsuccessful or empty package-name response still posts an empty list.